The generated analytics inputs for the "view list" scenario have unclear positional property names such as `arg0` and `arg1` on the `Product` and `WeeklyAd` variants. These are hard to read and don't match the naming used across the regenerated scenario types. The properties should be renamed consistently without changing their shape.

`ViewListInput` is a sealed class with a string value. Its `Product` variant holds two required lists and five optional untyped values. `WeeklyAd` holds two required lists. `Freeform` is a plain object. Their constructor properties are named `arg0` through `arg6`. Other scenario types in this set, such as `AddToListSearchType.Predictive`, are moving from `argN` to `valueN`. I'm bringing this file in line so the generated positional fields read the same everywhere.

The types, defaults and string values ("product", "freeform", "weekly ad") stay exactly as they are. Only the names change. I'm not inventing semantic names here, because I don't know the meaning of each slot from this file alone. Any caller that reads `arg0`/`arg1` by name, or builds these with named arguments, will stop compiling and needs updating. I still need to check mappers and tests for such uses. Positional construction keeps working. A quick test should build both variants and check that `toString()` still returns the value string.